The speech tab in the car engine sound app is empty. Its sound list holds no entries, so the grid shows nothing for users to tap and play. The speech clips should appear in that tab and be playable like the other sound categories, so the tab is worth having.

Right now `SpeechFragment` declares `rawSounds` as an empty int array. Whatever the fragment builds for `gridView` from that array has nothing to show, so the tab is blank. The speech audio files are meant to live as raw resources named `speech_01` through `speech_38`. They need to exist under the raw resources folder with exactly those names, or `R.raw` will not compile, so the resource files themselves are the other part of this work. I will fill the array with all 38 references in numeric order, which makes the grid position match the file number.

I am keeping the static array rather than looking resources up by name at runtime. The array's shape suggests the other category fragments work this way too, and it keeps compile-time checking of every id. Labels or icons elsewhere may index by position, so I still need to check their count against 38; a mismatch would probably misalign entries or go out of bounds. A test should check that the array has 38 entries, each resolving to a real raw resource, and that tapping the first and last grid cells plays the matching clip.